Most entries in the main screen's side drawer do nothing: Ranking, Highlight, Payment, Tips, Tomorrow, Yesterday, Calculator and Logout only close the drawer. Signing out leaves the saved session behind. The drawer header never shows the signed-in user's name, expiry date, profile id or photo. The dialog that should greet the user on a fresh start of the home screen does not appear. Each drawer entry should open its screen, and Back from any of them should return to Home. Logout should end the session fully, and a signed-in user should see their own profile in the header.

Today `onNavigationItemSelected` handles only the entries that mirror the bottom bar. Each of those replaces `flContainer` using the bottom bar's tags, closes the drawer and returns true. Every other id falls past the `when`, so the drawer still closes and the event counts as handled, but the screen stays the same. The back handler treats a fragment tagged "Determine" as Home. For any other tag it replaces the container with `GoldenGoalDetermineFragment` and selects the home item. Its comment claims every replace must keep using "Determine", "Percent" or "kyaypyaung".

That back rule is what I want to keep, so each new drawer screen gets its own tag: "Ranking", "Highlight", "Payment", "Tips", "Tomorrow", "Yesterday". None of them is "Determine", so Back from any of them goes to Home, and only a second Back reaches the exit dialog. The comment needs correcting: what matters is that only Home's replace uses "Determine", not that everyone reuses the three old tags. The new branches are plain `replace(...).commit()` calls that fall through to the shared `closeDrawer` and `return true`, so there is no need to copy that closing code into each branch. I'll reword the KDoc to say this. `PaymentFragment` is built with the activity itself. Calculator launches the `Test` activity rather than swapping a fragment, and Logout calls the existing `logout` with the stored token. The fragments live in the fragments package, which I'll import as a whole.

Logout currently only shows a toast and jumps to `LoginActivity` when the response succeeds. The token, user name, user id, plan date and plan id stay in `ConfigUtils`, so the next launch still looks signed in. On success I'll clear each of them. The id goes to -1 and the plan id to 0, which are probably the "no value" defaults the rest of the app checks for. That deserves a quick look.

For the header, the profile observer already exists, but I'm not sure anything on this screen requests the profile. After `observe()` I'll call `getProfile` with the stored token and user id, but only when the token is non-empty, so a guest never sends an empty-token request. The observer looks up `tvProfileNameNav`, `tvExpireNav`, `tvProfileId` and `ivProfileNav` with the activity's `findViewById`. Those views belong to the NavigationView's header, and the header is attached to the window only after the drawer has been laid out once. Before that the lookups probably return null and the update crashes or is lost. Looking the views up on `drawerNavView.getHeaderView(0)` works whether or not the drawer has been opened.

The greeting dialog belongs in the same block that first commits Home and selects `R.id.home`. That way it appears once on a fresh start and is not shown again from that block. It goes through `supportFragmentManager`, so it survives rotation like any other dialog fragment.

Tests should open a fresh MainActivity, trigger each drawer item through the NavigationView menu, idle the main looper and check which fragment sits in `flContainer`. One test should then switch with the bottom bar and press Back. It should confirm the Determine fragment is back with home selected, and that a second Back shows the exit dialog and finishes the activity. Calculator should start its activity. Logout, once the server succeeds, should leave empty token and name, user id -1, empty plan date and plan id 0, and open the login screen. A signed-in start should fill the header's name, expiry and id without the drawer ever being opened. A start without a token should not request the profile.